Each sync with the server re-inserts every location and FAQ, so the local tables fill with duplicate rows, and repeated syncs make the FAQ list show the same question several times. Sorting locations by distance is also wrong: a place 12.5 away is listed before one 3 away. Re-syncing should leave one row per server id, and distance ordering should be numeric.

Both faults come from the schema in DatabaseHelper2. The server id column, KEY_ROWID in the locations table and KEY_ROWID_faqs in the FAQ table, is declared as a plain "integer null", so nothing stops a second row with the same id. KEY_DISTANCE is declared "text null", so SQLite compares stored distances as strings. "12.5" sorts before "3" that way, and any ordering by that column, probably in getLocations, comes out wrong. I could work around this in queries with a cast, or check for an existing id in Java before each insert. Both are easy to forget at the next call site. Fixing the column declarations makes the database enforce it: "integer unique null" on both id columns, and "float null" for distance so the values take REAL affinity.

Edge cases: SQLite still allows many NULLs under a unique constraint, which is acceptable here. A plain insert that hits the constraint fails instead of updating. I still need to look at how insertLocation and insertFAQ behave on a conflict, and at what resetDistances writes into a float column. These statements only run when a database is created, so installed copies need the upgrade path checked. The test should insert an FAQ twice and expect one row, re-insert location 1 and still count one location, and use distances 3 and 12.5 so that only numeric ordering puts Park Cafe first.